The view lookups in ActionPopup's constructor still carry explicit casts on findViewById results. These are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, and the popup's behaviour should stay exactly as it is.

In the ActionPopup constructor, the layout is inflated as a LinearLayout. The code then pulls out the title TextView and the positive and negative Buttons, casting each findViewById result. Those casts are redundant, because findViewById returns a type inferred from the declared variable. The same cleanup is going on across the project, for example in ScreenSaverActivity, LaunchActivity and BackgroundSelectActivity. I'll drop the casts wherever the result goes straight into a typed local.

The inline message lookup is different. There the result has setText called on it directly with nothing to infer a type from, so that cast has to stay. The cast on View.inflate also stays, because inflate isn't generic. Behaviour must not change. A wrong layout type would now fail when the result is assigned, not at an explicit cast, but the ids are unchanged. A quick check is enough: show the popup with both labels and with a null second label, then confirm the title, message, positive button and hidden negative button all still look and behave the same.